The song and album lists show only placeholder pictures, even when a track carries its own cover picture. Songs should show their embedded cover, and each album should show the cover of its tracks. Where no picture exists, songs should keep the fallback image and albums should keep their current look. The tests cannot check any of this today. The helper that builds test music folders only writes silent WAV files, which carry no album name and no picture. Tests need real tagged music files, some with a cover and some without.

Today the test helper `Songs` has only `wav`. It writes a plain silent 8 kHz mono WAV file of a given length. The file has no tags, so every scanned track lands under "Unknown album | Unknown artist", and no artwork can reach the lists. To test cover art I need files that carry an album name and, optionally, an embedded picture. The usual place for both is an ID3 tag in an MP3, so I'll add an MP3 maker next to `wav` rather than try to tag the WAV files.

I don't want to ship binary fixtures, so I'll write the audio by hand: 38 all-zero MPEG-1 layer III frames of 417 bytes each. Each frame starts with the header bytes 0xFF 0xFB 0x90, which means 128 kbit/s at 44.1 kHz, and the whole file runs for about a second. Then jaudiotagger reads the file back, creates a default tag, sets ALBUM and commits. For the cover I render a `coverWidth` x 1 PNG with ImageIO and attach it as an `Artwork` with mime type image/png. Making the width a parameter gives the assertions an easy fingerprint: a decoded bitmap 7 pixels wide can only have come from that file's tag. A width of 0 means "no cover", which covers the fallback case.

The tests should pin down several things. A song with a cover shows a bitmap of that width. A song without one still has its drawable equal to its background placeholder. The albums tab lists the "Cover" album right after the unknown album, with the 7-wide bitmap. The coverless "Plain" album's icon gets no drawable. The unknown album keeps its artist-art background. jaudiotagger probably still has to be added as a test dependency. I also need to check that the media provider stub reads album tags and art from these files.